Each vital sign class passes its type code to its base constructor as a bare numeric literal. The constant appears only in these constructor calls, with comments to explain it. Make the type codes come from a single shared, named definition. Then each class states its type by name, and the codes cannot drift or collide.

Right now VitalSignMeanRRI calls super(256L, value), and a comment explains that 256L is the code getType returns. Its siblings do the same with their own literals: 1L for pulse rate, 2L for respiration rate, 8L for SDNN, 32L for RRI, 4096L for PRQ. The MeanRRI comment says each subclass passes its own power-of-two code. That is a convention held only by hand-written comments. Nothing stops two classes from reusing a value, and a reader cannot tell which code belongs to which sign without opening every file. I want each constructor to refer to a named constant instead, here VitalSignTypes.MEAN_RRI, imported from the vital_signs package.

The numeric values themselves must not change. getType callers and any bitmask logic probably depend on these exact codes, so MEAN_RRI has to stay 256L, PULSE_RATE 1L, and so on. The constants also need to be long-typed so the super call still matches. I trim the comments to drop the now-redundant "this is the type code" wording, and I keep the notes that still carry information, such as the null-value and stored-by-reference remarks. The other subclasses change the same way. A test should pin getType for each class to its previous literal value.